Q&A data models declare audio duration as text, which does not match what the server sends, a numeric duration. The child answer items should hold duration as a number, the same as the parent question bean, so callers can use it directly without parsing.

Today SubscribeQAChildBean keeps `duration` as a String. Its getter and setter are String-typed, and the Parcel constructor and writeToParcel move it with readString/writeString. The parent SubscribeQABean and QueryQuestionDetailResponse are moving to an int duration. The parent's list is also becoming a typed list of SubscribeQAChildBean, read through its CREATOR. If the child keeps a String, the JSON mapping will probably disagree with the numeric field, and callers would mix types between parent and child. So I'm making the field, getter, setter and parcel read/write all int.

The read and write must stay symmetric and in the same slot, between `category` and `content`, or the rest of the parcel will be misread. Any call site that calls setDuration with a string, or treats getDuration as text, probably needs adjusting, for example formatting for display. A test should round-trip a child bean through a Parcel and check that duration, category and content come back unchanged. Ideally it also parcels it nested inside the parent's list.